The widget-scope factories, including the one that derives the session id from placement view data, are written against a set of in-house injection types: DaggerLazy, DaggerFactory and Checks. We want them to use the standard Dagger and javax.inject types instead. That keeps them consistent with the rest of the Dagger graph and removes the dependency on the home-grown helpers. Behaviour must not change: a null session id must still fail fast.

At present WidgetModule_ProvideSessionIdFactory implements DaggerFactory<String>. It holds a DaggerLazy<PlacementViewData>, takes that same type in both its constructor and its static create, and routes the module's result through Checks.requireFromModule so a null id never reaches the event and error handlers. The sibling widget factories (footer data, widget data, placement view callback, execute state bag) follow the same pattern. They all have to move together, because create() in one is fed providers built from the others. The one-to-one mapping is Provider for DaggerLazy, Factory for DaggerFactory, and Preconditions.checkNotNullFromProvides for Checks.requireFromModule. I'm not keeping thin adapters around the old types. That would leave two injection vocabularies in the same graph and make the generated-style code harder to follow.

The body of get() isn't something I'm touching. It probably just calls the static provideSessionId with the provider's current value, and I still need to check that it only uses get() and no lazy-specific method. The wiring code that calls create() needs a look, since it must now pass a Provider. Any single-instance wrapping of the placement data has to remain a Provider as well. A test should pin down that a module returning null for the session id still throws, and that a non-null id passes through unchanged.